When a second file is uploaded through the same ControlUpload, the progress dialog goes wrong. Its byte count carries over from the previous upload, so the percentage and the progress bar start from the old total and no longer match the new file. Each upload should count its own bytes from zero, so the dialog ends at 100% with the bar at the new file's size.

In uploadFile, ControlUpload shows the progress dialog, sets fileSize from file.length(), and fills in the name and "0/size" labels. The running byte count lives in volumeHandler.size, and nothing resets it between uploads. A second upload therefore keeps adding to the first upload's total. fileSize is both the bar maximum and the percent denominator, but it is set afresh from file.length() for each file, so those values stay right for the second file. The simplest fix is to zero volumeHandler.size in uploadFile, next to where fileSize is set. That keeps the reset beside the other per-upload setup. I prefer it to building a new handler per upload, which would probably touch more wiring. The failure path still looks right after the reset, though that deserves a quick look.

The test already uploads one file through a ControlUpload. It then makes a failing upload of a missing file and expects replies [0, 1]. I'll add a second real upload before the failing one, using the same instance and a smaller file of 9000 bytes. The test should assert that the latest dialog shows "100%" and that its ProgressBar progress is exactly 9000. The failing upload comes after that, so replies become [0, 0, 1] and the failure toast text stays the same.